Failed sign-in, password reset and registration currently show the backend's generic error wording in a toast, such as "The password is invalid or the user does not have a password." Users cannot tell which account the message is about. Each of these failures should instead show a short message that names the email address involved, for example "Wrong password for alice@example.com".

Right now the auth flows toast whatever message text the backend error carries. The tests pin three of these strings: the invalid-password text on email login, a "There is no user record…" prefix when resetting for an unknown address, and "The email address is already in use by another account." on registration. Those strings don't mention the email the user typed, and their wording belongs to the backend, not to us. I want to map each known failure to our own message that includes the address: "Wrong password for …", "No account for …" and "An account already uses …". Matching on the raw message text would be brittle. Keying off the error's type or code is probably better, but I still need to check what the client actually exposes.

The activities and the password reset sheet need the entered email available wherever the error is handled. Unknown failures should probably still fall back to the backend message. The loading dialog must still close on every failure path. In the tests, the reset case should change from a prefix check to an exact assertEquals, so all three messages are pinned word for word, including the address.